The share action passes bare integer literals to Android APIs: 268435456 to addFlags on the WhatsApp view intent and the SMS intent, and 0 as the duration of the "No app available to send" toast. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named values so the intent and toast calls read clearly. Nothing the user sees should change.

ShareIntentAction switches on a case value. In case 0 it builds an ACTION_VIEW intent to a wa.me URL, with the URL-encoded message as the text query. In the default case it builds an ACTION_SENDTO intent to an smsto: URI with an sms_body extra. Both paths call addFlags(268435456) and then startActivity. If that throws, both show a toast with duration 0. The literal 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A toast duration of 0 is Toast.LENGTH_SHORT. I swap in those constants. They are compile-time constants, so the compiled calls stay the same and behaviour does not change.

I considered pulling these calls into a shared helper, but I'm keeping the edit to plain renaming so it stays easy to review. The action strings "android.intent.action.VIEW" and "android.intent.action.SENDTO" also have named constants. I leave them as they are for now. CopyRequestAction has the same 0 toast duration, so it gets the same fix. Other classes probably repeat these literals and still need a check. No new test is needed: the existing behaviour, meaning the right intent per case, the new-task flag, and a short toast on failure, should simply still hold.